The feedback on/off setting screen no longer builds against the shared code it relies on: the view-state loading field, the profile manager and the message-icon parameter have new names. It needs to build again and behave exactly as before: block while saving, store the returned profile, and confirm with an OK icon.

Right now `changeFeedbackSetting` sets the view state's `isLoading` to `Loading.BLOCKING`, then fires `api.profileSettings` with the new `feedbackEnabled` value. In the callback it resets `isLoading` to `Loading.NONE` before it checks for success. On success it calls `profileManager.setProfile(...)` and `saveProfile()`, then emits `ShowMessageRes` with `icon = R.drawable.ic_ok`. Those three names probably no longer match their declarations. The view state now seems to expose `loading`, which matches the `loading` naming the new FAQ view model uses. The profile manager takes a plain `profile` property assignment, and the message's parameter is `iconRes`.

I could add deprecated aliases in the shared classes. I'd rather follow the new names here so there is one spelling across view models. The logic stays exactly the same: loading is still cleared before `checkResponseSuccess`, and the `isSuccess` and failure-type branches are untouched. Other callers of the old names still need a look. A test should pin down the blocking→none sequence, that the returned settings are stored and saved, and that the right string and icon are shown.